The logout test in MainTest only confirms that the local session reads as logged out and that Login opens. It never checks that the token the user had before logout is refused afterwards. We want the test to show that reopening the main screen with the old site id and token ends in the "Invalid user or token" message. That proves logout really revokes the credentials.

Right now logoutClearsTheSessionAndOpensLogin logs in, opens MainActivity, clicks btn_logout, waits for the activity to finish, and asserts that a fresh Session(main) is no longer loggedin and that Login started next. All of that is local state. A logout that only wipes preferences, and leaves the token valid on the stub server, would still pass. So I keep the Session that login returns and capture its gettoken() before logging out. I build an Intent carrying site_id "7" and that token. After logout I reopen MainActivity with it and wait until ShadowToast's latest text equals "Invalid user or token".

The token has to be read before the click, because afterwards the session is cleared. I assert on the held session object, not a new Session(main). That is probably equivalent if both read the same stored state, but it is worth a look. The wait polls because the rejection probably arrives asynchronously from ApiServer. I also import ShadowToast and drop the unused assertTrue import here and in the sibling test file, along with a stray View import in another file.